The resource-id constants class in app.resources6 holds only raw numeric ids. It has no way to refer to the app's layouts, such as the single view, bottom sheet item, single choice item, form field pieces, web view activity, refresh progress, bubble tips and keyboard-height popup. Code that needs these layouts should be able to get their ids from this one shared class, and those ids must track the generated resource values.

Today AppResourceIds is a final holder of int constants written as literal numbers, for example RES_LOWER_Y2 and RES_LOWER_Z2 in the 2131493xxx range. Nothing in it points at layout resources, so callers that inflate these layouts must go elsewhere for the id. I want one entry per layout here: single_view_layout, bottom_sheet_image_text_item, single_choice_item, the field_* layouts, web_view_activity, refresh_progress_view, the three bubble_tip variants, valno_vik_layout and keyboard_height_popup.

I could copy the existing style and hard-code numbers, but layout ids change from build to build. So I import com.attofficeathand.android.R and assign each constant from R.layout. Whether those values count as compile-time constants depends on how R is generated, probably not in a library module, so any switch on these fields still needs a look. The naming is mixed, some camelCase and some matching the resource name, so I keep callers' expected names. Every referenced layout file must exist, or the build fails. A test should check that each constant equals its R.layout value and that inflating it works.